When a ColorGroup that already has converts is given values through copyFrom (or setValue), the source's converts are appended to the existing list rather than replacing them. Afterwards the group holds stale and duplicated entries. Copying into a populated group should leave exactly the source's converts.

Right now copyFrom casts the argument to ColorGroup and copies the scalar fields. It then walks the source's convertList and adds a copy() of each ColorConvert to our own list without clearing it first. The existing comment admits this and only works because copy() starts from an empty list. setValue goes through copyFrom as well, so assigning a value to a live group keeps the old converts and appends new ones. updateConvertGroups then works on that mixed list, so currentConvert may resolve against a stale entry carrying the same ID.

I'll build the copies into a fresh local list, then clear convertList and add them all. I'm not assigning a new list, because other code may hold a reference to convertList and should keep seeing the same object. Copying before clearing also covers copyFrom(this): clearing first would empty the source. A test should copy into a group that already has converts and check the resulting size and contents. It should also cover self-copy and check that currentConvert ends up pointing at an entry in our own list.